Calls that drivers log on the Route Assistant handheld lose information once they become contacts. A contact cannot say which route stop the call was made or handled at. It has nowhere to keep follow-up notes or the plain names of who made the call (the driver) and who followed it up. It also cannot carry the call's voice recording. The office needs all of these stored and shown with the contact so it can follow up the call, and a contact built from a customer link should just work.

Today the contact class carries the customer, the business unit, the dates and flags such as checkBeforeRouteStart. It has no notion of a stop, free-text follow-up notes, the caller's name as typed, or a recording. The handheld import probably works with CustomerLink objects, as the new RouteAssistantTransaction does. The contact's own customer field apparently takes the customer itself, so callers would have to unwrap the link every time.

I'll add fields with getters and setters to the contact: followUpNotes, stop, createdByUserName, followUpByUserName and contactWav. I'll also add a setCustomerLink(CustomerLink) overload that stores the link's customer, and null when the link is null. The names stay plain strings and are not user profiles, because the driver on a handheld is probably not a system user. The existing follow-up user reference is kept alongside them. The recording is held as an optional reference that stays null when the call has none, and the stop is also optional.

The persistence delegate has to follow. After the base create and store, it updates the contact row with the follow-up date and user, the in-progress and close dates, the notes, both names and stop_id. On load it reads the notes, both names and stop_id back and left-joins the recording, so a missing wav or stop id becomes null rather than an id of 0. A test should round-trip a contact with and without a stop and a recording. It should check that notes and names survive, that missing values reload as null, and that setCustomerLink(null) clears the customer.